On first launch, when no active tariff version has been stored yet, the topseller selection screen comes up empty, although topsellers are available. The list should appear right away on that first run. The fragment also needs a no-argument constructor so Android can recreate it after a configuration change or process restart.

The fragment only has a constructor that takes a List of TopSeller. Android fragments need a public no-argument constructor to be re-instantiated after recreation, so I'm adding an empty one. A fragment built that way starts with whatever items holds by default. Where it would get its topsellers from on recreation still needs a look, probably the saved state or the activity.

On the version check: when lastTmsv is empty, the code records ticketConfig.getVersion() under ACTIVE_TM_VERSION and commits, but it never calls populateList(). The else branch's comment says a differing version never populates the list in this pass. So on the first run nothing fills the list. I'll call populateList() right after the commit. There is no previous version to conflict with, so nothing stale can be shown. I'm leaving the differing-version path unchanged and correcting the comment. A test should check that a fresh install with no stored version records the version and shows the rows.